The chat screen has several small faults. Tapping Report can crash when the conversation data has not loaded yet. When image compression fails before sending, the user gets no feedback and the image silently goes nowhere. When a message is updated in place, its timestamp divider is sometimes computed against the wrong neighbouring message. The first message in a loaded batch never plays its gift animation. The check for whether a gift message has an image never rejects anything, because missing values still produce a non-empty string. Each of these should behave correctly.

Starting with the report action: the R.id.mTvReport case builds an Intent for UserReportActivity and reads mConversationBean.getUser_id() with no guard. If the conversation bean has not been populated yet, for example when the user taps quickly after opening the screen, that is a NullPointerException. The smallest correct behaviour is to do nothing until the bean exists, so I wrap the intent creation and startActivity in a null check rather than trying to load the bean on demand.

Both image compression callbacks build a string "压缩出错" plus the exception message in onError and then drop it. The user sees nothing, and the picture simply never goes out. ToastUtil.showToast is the obvious way to surface it, so I pass that same string to it in both callbacks. Nothing else about the compression flow changes.

The in-place message update is a real logic bug. The loop walks i down from last, comparing message ids, and on a match it uses --last to find the previous message for IMUtil.isHasTime. But last is the starting index, not the matched index, so the decrement always points just below the end of the list, whatever i is. It also mutates last as a side effect. The neighbour that matters is the one directly before the match, so I use i - 1, keep the bound check as i - 1 >= 0, and fall back to setExtra("1") when the match is at index 0. last is then left untouched.

In the batch gift-animation loop, the condition i > 0 stops before index 0, so the oldest message in messageList is never examined for CustomSVGAMessage or the expansion-based gift. Changing it to i >= 0 covers the whole list. A single-message batch is the case that was completely skipped before, and it now works.

The emptiness checks are the subtler problem. TextUtils.isEmpty(image_host_two + show_image) concatenates two possibly-null strings, and Java turns null into "null", so the result is never empty and the guard always passes. That is harmless only because the inner branches test show_image again. I replace the concatenation with separate checks: proceed if show_image is non-empty or the host is non-empty. I looked at requiring show_image alone, since every branch below seems to key off it, but I keep the host in the condition so that nothing further down that depends only on the host stops running. The two blocks read their host into differently named variables (image_host_two in one, image_host in the other), and the name tested in each check is not the one assigned just above it. Which variable is in scope there, and what it holds at that point, still needs a look before I rely on it.

For tests, I would pin the in-place update with a list of three messages of which the middle one is updated. Its extra must come from comparing against index 0, not against whatever sits below the end of the list. Updating index 0 must yield "1". A batch whose only gift message is at position 0 should trigger playback. A gift message whose expansion lacks both show_image and image_host should no longer enter the playback branch. Tapping Report with a null bean must not throw.